Screens that place content above the bottom bar, such as the product list, need a fixed extra gap below everything the bottom bar shows. Today the computed bottom height cannot include that gap. Also, the combined bottom-state stream is typed as possibly-null, so every caller has to handle nulls it never actually receives.

getBottomContentHeight today builds totalHeight from the aerobar state (isAerobarActive), the cart rule-set strip (isRuleSetPresent) and dimension resources, then returns that sum. A caller such as the PLP list that wants extra scroll clearance has to add it outside the function, and each call site may do that differently. I'll add an offset parameter that defaults to 0 and add it to the returned sum. With the default, existing callers keep their current result. A comment will explain that offset is a fixed extra amount the caller wants below everything else. Having callers keep adding their own padding would also work, but then the helper's height would not be the full bottom clearance.

getBottomContentHeightLiveData currently returns MediatorLiveData<ScreenBottomViewData?>. I'll make the type non-null, because the sources probably always post real data. This changes the signature of the getScreenBottomViewData extension as well. Its observers, and any place that posts null, still need a look. Tests should check that offset 0 gives the same height as before, and that a positive offset adds exactly that amount no matter whether the aerobar or the cart strip is showing.